The wallet UI tests each reach the backend through HTTP, await and JSON-body helpers that live in the wallet-specific WalletTestSupport class. Tests elsewhere in the project need the same plumbing, so it belongs in a shared test environment rather than being tied to the wallet package. The bills-list test for the transaction record screen, along with the other wallet tests, should use the shared helpers. Its behaviour stays the same: seed a recharge, a transfer, a withdraw account and a cancelled withdrawal, then check the list and its filter chips.

Right now the transaction record test statically imports api, await and body from WalletTestSupport. It seeds u1's history through those calls: a sandbox recharge of 5000 cents, a 1250-cent transfer to u2, a default alipay withdraw account, and a 1000-cent withdrawal that it then cancels. After that it builds TransactionRecordActivity and inspects the RecyclerView. The helpers are generic: an authenticated request as a given uid, a polling wait, and a varargs key/value JSON builder. They are also being moved into a shared testsupport.TestEnv, so I am switching this test to import apiObject, await and json from there.

This is a rename at the call sites, not a behaviour change. apiObject plays the role of api, since it returns a JSONObject and I still chain getString("account_id") and getString("order_no") off it. json replaces body, and the empty json() still serves as the cancel request body. PASSWORD stays on WalletTestSupport because it is wallet-specific. I could keep thin delegating wrappers in WalletTestSupport so the tests would not need editing, but that leaves two names for one thing. Changing the imports directly is cleaner, and the sibling tests (TransferDetailActivityTest, WithdrawTest, RedPacketDetailActivityTest) get the same edit. They also move switchUser to TestEnv where they call it. balance, chatPayloads, setPassword and enterPassword stay wallet-side.

I need to check that apiObject returns the same shape api did, probably the response body parsed as an object, so that the chained getString calls keep working. I also need to check that the old static imports are gone, so there is no ambiguity with await. The test's assertions on newest-first ordering and chip filtering stay as they are. The test itself should still pass after the switch, and that is the check that the shared helpers are equivalent.